When the fast scroll bar switches between its active and inactive state, the track and thumb width animation does not reliably start from the width currently on screen. It can jump, or fail, especially when accessors are stripped. It should grow or shrink smoothly from the present width to the target.

Right now the width animation builds two ObjectAnimators, one for "trackWidth" and one for "thumbWidth", each given only the target value (mMaxThumbWidth when active, mMinThumbWidth otherwise). With a single value, ObjectAnimator has to find the start value by calling a getter through reflection. The comment says setTrackWidth and setThumbWidth carry @Keep, so the matching getters are probably missing or can be stripped. In that case the start value is wrong or the animator complains, and the bar snaps instead of animating.

I'd rather not add and @Keep two getters. I'll pass the start value explicitly as mThumbWidth, which holds the current width, to both animators, so no getter is needed. Using mThumbWidth for the track assumes the track width follows the thumb width, which is probably true since both animate to the same target, but I should check that before relying on it. The colour animation is left as it is. A test should flip the active state partway through an animation and check that the width keeps moving from its present value, with no jump to the min or max.